Tests in the same class sometimes fail after one of them triggers a sync from the screen, such as pull to refresh. When that sync is still running as the test ends, later tests can find the app-wide sync lock still held, so their syncs never run. Each test should leave the sync lock free.

Right now the base class's @After method, stopBackend, cancels all WorkManager work and waits up to a deadline for running work to drain. It does nothing about a sync started directly from the UI. That kind of sync resumes on the main looper and holds RealSyncManager's app-wide syncMutex. If the test finishes first, resetting the looper drops the continuation that would have unlocked the mutex. The mutex is static, so it outlives the test, and the class's later tests find it locked. I'll have teardown wait until the lock is free. RealSyncManager keeps the mutex private, so I read syncMutex through reflection as a Mutex. That keeps test-only hooks out of production code.

I'll use the existing waitUntil so the looper keeps getting pumped while we wait, and do this wait before cancelling work. HomeFeedTest also needs its clicks to wait for bindings that attach listeners a frame late. A test should check that a test ending right after pull to refresh doesn't block sync in the next test.